The login screen's invitation-code popup is held in fields named as if it were about a fee: the popup is `feePopw` and its text box is `ed_fee`. Nothing about it involves a fee. The popup asks for an invitation code, or takes one from a QR scan, and passes it on to registration. The misleading names make the login flow harder to read and maintain, and a reader could easily think fee handling lives here. The names should describe what the popup actually collects. The popup's behaviour, the messages it shows and the data it passes on must stay exactly as they are.

Right now the activity keeps a `PopupWindow feePopw` and an `EditText ed_fee`, and builds them in `initFeePopw()`. That method inflates `popw_regist_yanzheng` and binds `ed_fee` to the view with id `ed_code`. The "no" button dismisses the popup. The "yes" button shows the toast "请输入邀请码" when the field is empty; otherwise it puts the text under `reginvitationcode` and starts `RegistActivity` with request code 3. A third button launches the Zxing `CaptureActivity` with request code 2. In `onActivityResult`, a successful request 2 shows the popup again and fills the field with the scanned `result`. None of this is about fees. The names look like leftovers from some other popup, and the layout id `ed_code` already says what the field holds.

The fix is a plain rename inside this class. I'll use `codePopw`, `ed_code` and `initCodePopw()`, which match the existing view id and the invitation-code purpose. I'm keeping the local `view` inside the init method, which shadows the `view` field, because renaming it isn't needed here. I'll leave the request codes, the bundle key and the toast text untouched, since other code depends on them. Naming the field `ed_code` to match the resource id is deliberate: that id is what the code is bound to.

The method rename needs some care. Whoever calls `initFeePopw()`, most likely the activity's setup code, has to switch to the new name, or the build breaks. I also need to check that nothing else refers to `feePopw` or `ed_fee`, including any popup show call for the invite button. A search of the whole class should catch every use. In the same cleanup, `dateList` in `WithdrawalProgress` becomes `dataList`, since it holds progress items and not dates.

There is no behaviour to change, so a test should only confirm that nothing moved. Tapping "yes" with an empty field still shows the toast. A filled field still reaches `RegistActivity` with `reginvitationcode` set. A scan result still reopens the popup with the scanned text in the field. Compiling cleanly is the main check that every reference was updated.